Two problems in the main screen. After the activity is recreated, for example on rotation, having switched to the manager tab, the tabs apparently end up stacked: more than one tab fragment is visible at once. Recreation should leave exactly one tab showing, the clear tab, with the manager tab hidden. Separately, an interrupted permission request delivers empty permission and result arrays. That case should be treated like a denial, showing the same "授权被禁止" toast rather than misbehaving.

MainActivity is recreated with the fragment manager's saved state. My guess is that onCreate adds or looks up the tab fragments again without regard for the ones the system restores. The hidden state of the restored fragments then probably no longer matches what the activity thinks is current, so the clear and manager fragments both show. I want to reuse the restored fragments instead of stacking new ones, and settle on a single visible tab afterwards. Rather than trying to restore the last selected tab, I reset to the clear tab. The test builds the activity with Robolectric's ActivityController, clicks tvManager, idles, calls recreate(), and checks that the ClearFragment tab is visible and the ManagerFragment tab is hidden on the new instance.

For permissions, onRequestPermissionsResult with request code 1001 already toasts "授权被禁止" when both permissions come back denied, and it sends no report. Android documents empty arrays as an interrupted request. The current handling probably assumes at least one result, either by indexing into grantResults or by only toasting when it finds an explicit denial. I treat "nothing granted" as a denial, so the empty case takes the same path. The existing test gets a second call with empty arrays after ShadowToast.reset(), asserting the toast again. The check that the server receives no new report still has to hold after both calls.